The contact screens identify their dialogs, and the screen that opens the contact details view, with bare integers: 1 through 5 for dialog ids and 1 through 5 for the parent activity. The same numbers are repeated in the fragment that shows a dialog, in MainActivity's dispatcher that routes the confirm click, and in the fragment's own confirm handler. Comments exist only to say which number means what. I want these ids to have one shared, named definition, so that each id reads as what it means and a mismatch cannot slip in unnoticed.

In MoveContactsFragment the no-account dialog is created with dialogid 3 and the move confirmation with dialogid 4. The contact click handler puts parentActivityId 3 into the intent for LocalContactsDetailsActivity. onConfirmButtonClickDialog only acts when id equals 4, and a Javadoc plus an inline comment are there to explain what 3 and 4 stand for. MainActivity dispatches on the same literals, so the number has to agree in three places with nothing to enforce it. Copy, Delete, LocalContacts, ContactsofSelectedGroup and PotentialDuplicatesDetailScreen follow the same pattern with their own numbers. Delete and the duplicates screen both use 5.

I'm putting the constants in AppManager, which already works as a shared holder. The ids there are MOVE_CONTACTS_NO_ACCOUNT_DIALOG_ID, MOVE_CONTACTS_CONFIRMATION_DIALOG_ID and so on, plus parent ids such as MoveContactsActivity. I'm not defining them per fragment, because MainActivity needs to see every dialog id to route clicks, and LocalContactsDetailsActivity probably switches on parentActivityId, so both sides must use the same symbol. That receiving switch still needs a look so it reads the same constants.

The constant values must stay at the current numbers. Saved dialog arguments and existing comparisons depend on them, and the duplicates screen has to share DELETE_CONTACTS_CONFIRMATION_DIALOG_ID with the delete fragment. Once the names say what the numbers mean, the explanatory comments in onConfirmButtonClickDialog can go. A test should pin down that confirming the move dialog starts the move, and that confirming the no-account dialog does nothing. A check that all dialog ids are distinct would also help, except for the intentional sharing of the delete id.